In the settings-for-GD activity tests, the device calibrating state can stay set after a test finishes. It then carries into later tests, so their results depend on run order. Every test should start with calibration switched off, whatever earlier tests did.

The teardown in SettingForGDActivityTest fetches the device list once more, removes GD from the host's names and deleted devices, and resets Camera. It never touches the calibrating state held through DeviceHelper. That state is probably static and process-wide. If a test starts a calibration, or fails part way through one, the flag stays on. Later tests then see a device that still looks busy, and the settings screen or player may act differently. I want to clear it in the same shared teardown instead of inside each test that calibrates, because an assertion failure could skip cleanup written at the end of a test body.

Calling DeviceHelper.setCalibrating(false) unconditionally is harmless for tests that never calibrate. I put it next to Camera.resetAll so all the global resets sit together. Apart from importing DeviceHelper, nothing else in the test file needs to change. The check is that a test which runs after a calibrating one behaves the same as when it runs alone, with calibration off at its start.